The hotel payment screen is out of step with the shared pricing model that now drives the bottom price panel on both the review and payment screens, and with the coupon request's extra parameters, whose booking identifier is now the booking form id. As a result the payment screen cannot build its price summary or its coupon check against the current models. It should feed the panel the same pricing data the review screen uses and send the booking form id with coupon checks.

Right now HotelPaymentMethodViewModel builds a UiPricingModel with named arguments like mOriginalPriceBdt, uiItemCountDuration, mDiscountAvailedBdt, mConvenienceFeeBdt, mSelectedCurrencyType, mPaymentMethod and uiTotalPriceInSelectedCurrency. The bottom panel now takes a State<UiPricingModel?>, the review screen produces the same model, and the model's constructor probably uses different parameter names, so these calls no longer match. I map each value to its new name without changing anything it carries. The rack rate becomes mBasePriceBdt. The "N nights, M rooms" string becomes nightsAndRoomsCount, with the same singular/plural labels. The discount and fee go into minusDiscountAvailedBdt and plusConvenienceFeeBdt. Currency becomes currency, the payment method becomes selectedPaymentMethod, and the converted total becomes mTotalPriceInSelectedCurrency. mTotalPriceBdt keeps its name. I stick to named arguments rather than positional ones, because several fields share a type and a silent swap of two amounts would be easy to miss.

In createExtendedCouponRequest, ExtraParams now takes bookingFormId instead of bookingId. I keep the "not-found" fallback for when the booking form hasn't loaded, and I keep the empty coupon code when no coupon is selected. The serialized key sent to the coupon endpoint still needs a look. Tests should check that each pricing field lands in the right slot, especially the discount and convenience fee. They should also check that the coupon request carries the booking form id, or "not-found" before the form response arrives.